Saving images to the cache dir in VerifiedModel leaks file handles. The captured-bitmap save never closes its FileOutputStream. The result-image save closes its stream only when the write and flush succeed, so a failure leaves it open. Repeated captures can exhaust descriptors or leave files locked. Both paths should always release their output stream, on success or failure, without changing what they return.

In the capture path, the method pulls the "data" bitmap from the extras and opens a FileOutputStream on a timestamped PNG in the cache dir. It compresses into it and returns null if an IOException is caught. I see no close anywhere, so the descriptor is left for the finalizer even on success. In the result-image path, close is the last call after write and flush in one try, so an exception from write skips it.

Try-with-resources would be neater, but I don't know the project's minimum Android API level. Java 7 syntax on a FileOutputStream may need API 19, so explicit finally blocks are the safer choice. For the capture path I make the variable null-initialized and close it in a finally guarded by a null check, so a failing constructor doesn't cause an NPE. A close failure is swallowed, so the return value stays as it is. In the second path the constructor sits outside the inner try. If it throws, there is nothing to close and the outer catch handles it. The inner try/finally closes the stream after write/flush, and any close exception still reaches the outer catch. A test should check that a write failure still closes the stream and that the success paths return the same values as before.